When a ZGSDKBaseInfo goes through a Parcel, its ext plugin value is dropped. The copy has no extPlugin, and the test papers over this by clearing the field before comparing. The whole base info, ext plugin included, should survive parceling so receivers see the same configuration.

The ZGSDKBaseInfo Parcel constructor and writeToParcel follow the same field sequence, and that sequence ends at mPush. mExtPlugin is never written or read, and a comment admits that mPayDefault is left out too. The test baseInfoTravelsThroughAParcelWithoutExtPlugin builds the info with ZGInit.buildBaseInfo, parcels it, and then sets extPlugin to null on the original so that the Gson comparison passes. That hides the loss.

The model now writes mExtPlugin as a string at the end of both sequences. The order must match on both sides, so appending last is the simplest choice. Once that is done, the test can drop the null-out and compare the Gson JSON of the original and the copy directly. I am renaming it baseInfoTravelsThroughAParcel. The JSON comparison pins down every serialized field. mPayDefault still needs a look, since it is probably still outside the parcel sequence and could make the comparison fail if buildBaseInfo sets it.